On a narrow 320dp screen, the three icon-and-word buttons at the top no longer fit whole beside Search, so their words wrap or get cut off. They should stay readable on small phones, with every word fully visible.

IconTextButton wraps a Column, with a 24dp icon above a Text, inside a Material TextButton that gets no contentPadding argument. So it takes the component's default padding. That horizontal default, multiplied across three buttons plus Search, probably uses up enough of a 320dp width that the Text inside each Column is squeezed. The words then wrap or are clipped. The icon and word themselves are not the problem. The wasted space sits around them.

I would rather cut the button's own horizontal padding than shrink the text, drop the words, or make the row scroll. That keeps the labels and the row's design as they are. I will pass PaddingValues with 4dp horizontal and 8dp vertical, and import PaddingValues. The doc comment should say why the padding is narrow so nobody widens it again. Touch targets should still be fine, because TextButton enforces a minimum size. A test or screenshot at 320dp width should pin that each of the three words renders on a single line without truncation. Longer translations may still need a look.